The Walker field called `frame` is misleading. It is not an animation frame. It holds a player number starting at 1. It selects the walker's sprite from `GameCanvas.playerImages`, it is sent with the host's action, it is compared against `localPlayerNo`, and it indexes `playerNames` after subtracting 1. Anyone reading the game canvas or the network sync code has to work this out each time, and the comments have to explain it. The field should carry a name that says it is a player number. Behaviour must not change, including what is serialized into the game-state messages.

Right now Walker declares `public byte frame = 0`, and its constructor overwrites that with 3. In Walker's own code, `frame` is used as `playerImages[frame-1]` when drawing and as the argument to `game.sendAction` when the walker acts on the host. In GameCanvas it gets `localPlayerNo` when the local walker is created. It picks the name in the "ATX" message through `playerNames[frame - 1]`. It is checked with `soldier.frame == localPlayerNo` before `gateCharges[group - 1]` is decremented. It is written as the third byte of each walker triple in the outgoing `gamemode` array. When states are received, it is set from either `group` or the sent byte. Every one of these uses treats it as a player number. The name "frame" just hides that, which is why the comment near the message lines has to spell it out.

I'll rename it to `playerNo`. The field keeps its type (byte), its default of 0 and its constructor value of 3, so nothing changes at runtime. Another option would be to keep `frame` and add more comments. That keeps the confusion and depends on every reader finding the comment. A getter would add indirection for no gain, because every other field here is accessed directly. A plain rename fits the rest of the class.

The rename has to cover every reference. That means Walker's draw and action code and all the GameCanvas sites: local walker creation, the countdown message, the gate-charge check, state serialization, and both receive paths. In one receive path the sent third byte goes into the constructor while `playerNo` gets `group`. In the other, the constructor gets `group` while `playerNo` takes the sent byte. That asymmetry must stay exactly as it is; only the field name changes. The comments that say "frame" need the same update so they don't point to a name that no longer exists. Any other class that reads `Walker.frame` would stop compiling, so I still need to search the whole project. Also, Mover or another class may have its own unrelated `frame`, and I must not touch that one.

This is a rename, so the compiler does most of the checking. A useful test would round-trip a walker through the state encoding and decoding and confirm the third byte and the resulting `playerNo` come out unchanged. It should also check that the sprite index and the `playerNames` lookup still select the same player as before.